When the app is started under Robolectric, the content providers declared in the manifest are never installed, as they would be when a real Android process starts. Anything that depends on them, such as process-wide lifecycle tracking used to show an app-open ad when the user comes back, silently does nothing in tests. The start-up harness, and other tests, should get the same providers a real launch gets.

Right now the start routine in AppStart takes the Robolectric application, logs its class, and goes straight to the launcher intent. It never creates the manifest's content providers. On a device, the framework instantiates every declared provider before the first activity runs, and libraries hook their initialisation there. Probably that is how ProcessLifecycleOwner gets initialised, which would explain why background/foreground transitions never reach the app-open ad manager under test.

I'll add a public static helper that asks the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name, narrows it to ContentProvider, and hands it to Robolectric.setupContentProvider with the declared authority. It has to be public and static because the ads test needs to call it without the whole start flow. I call it at the top of start(), before the launcher activity is built, to match real process order. If the manifest declares no providers, info.providers may be null, and the loop would fail there; that needs a check. A test should build the splash activity after installing providers, send it to the background, wait out the pause delay, bring it back, and assert the loaded app-open ad was shown and replaced.